The payment-card lookup use case guards its constructor arguments with calls to an opaque helper, `m_2.g`, imported from `L4`. Nobody can tell what that helper does without digging. I want these argument checks expressed through the standard Kotlin null-parameter intrinsic, the same way the other use cases in the project are being converted, so the intent is obvious and the odd dependency is gone.

The `GetPaymentCard` constructor first calls `super(executionThread, postExecutionThread)`. It then passes `paymentCard`, `paymentRepository`, `executionThread` and `postExecutionThread` to `m_2.g` along with each parameter's name, and only then assigns the fields. `m_2` is an unclear name, and the two-argument form suggests a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that meaning directly. I'll swap the import and the four calls and keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I'm not adding a hand-written `Objects.requireNonNull`, because the sibling use cases (`UpdatePaymentCardName`, `GetLocalUser`, the order and connection use cases) all move to the same intrinsic, and consistency matters here.

The other files that import `L4.m_2` or `runtime.Intrinsics` need the same switch. Whether anything else still references `m_2` needs a look before it could be dropped. A test should construct the use case with a null `paymentCard` and check that it throws with the message naming "paymentCard".